The DecimalFormats class gives every fixed-decimal price format under several alias names: DECIMAL_n, FORMAT_n, PRECISION_n, plus word-style names. The screens each pick a different alias, so the same format is hard to search for and recognise. Cut this down to one name per decimal count and have every screen use it.

Right now DecimalFormats builds five DecimalFormat objects, with patterns "0" through "0.0000". It then points four more groups of constants at those same five objects: FORMAT_n, PRECISION_n, INTEGER, and ZERO_DECIMALS through FOUR_DECIMALS. This fragment reaches for FORMAT_0 to FORMAT_4. Other screens use DECIMAL_n or PRECISION_n. The output is identical either way, because every alias is the same instance. I'll keep the word names, ZERO_DECIMALS through FOUR_DECIMALS, as the ones that actually hold the formats, because they say what the format does. DECIMAL_n, FORMAT_n and PRECISION_n all go. INTEGER stays as an alias of ZERO_DECIMALS, since it may still have callers.

Dropping the aliases breaks every caller at compile time. That includes this fragment's "0" to "4" branch and the other fragments, arrays and helpers that build per-decimal lookups. Each of these has to switch to the word names. The rest of the project still needs a search for leftover uses. Behaviour must not change. A test should check that "0" to "4" still pick the matching pattern. It should also check that a null or unknown value falls back to four places where a caller defaults to four. In this fragment that means decimalFormat keeps its previous value.